The screens that build the share boom menu and show the ad-loading arc loader call the two libraries through short, unclear member names: a piece-count method, an add-builder method and a loader style enum. This does not match the libraries' public names. The calls should use the proper public API so the code compiles against it and reads clearly, with behaviour unchanged.

The share menu loop in Save runs once per piece of the boom menu. It gets the count from bmb2.getPiecePlaceEnum().f() and registers each CircleMenuButton.Builder with bmb2.a(builder). In showAdAndProceed, the arc loader style is set with SimpleArcLoader.b.COMPLETE_ARC. These single-letter members are unclear and probably do not match the libraries' documented API. The fix is to call pieceNumber(), addBuilder(builder) and SimpleArcLoader.STYLE.COMPLETE_ARC in their place. Renaming on our side, or wrapping the calls in helpers, would not help: the names have to match what the libraries expose.

Splash and Main set the loader style the same way, so their showAdAndProceed and showSaveAds need the same STYLE change. Any other uses of these short names elsewhere in the project still need a look. The loop logic and the switch on i stay as they are. Indices 0 to 4 still get icons and share actions, and any higher index gets a rotate-only button. A test should check that the menu gets one builder per piece and that the loader still shows the complete-arc style.